Several live-room views that play SVGA animations refer to the SVGA player library through unclear names: a drawable class `f_2` and a parse callback `SVGAParser.b_2`. They should use the library's readable `SVGADrawable` and `SVGAParser.ParseCompletion` instead. This makes the code understandable and lets it build against the library's normal API, with no change in how the animations behave.

In `SpeechRecognizerView`, the recorder wave is decoded asynchronously through `SVGAParserUtil.getDefault().decodeFromAssets`. The callback is an anonymous `SVGAParser.b_2`. Its `onComplete` wraps the `SVGAVideoEntity` in an `f_2`, sets it on `ivRecorder` and starts the animation. The names `f_2` and `b_2` are unclear and say nothing about their role. They are the drawable and the parse-completion callback, so I want the code to name them `SVGADrawable` and `SVGAParser.ParseCompletion`. I'll keep the other library types as they are, namely `SVGAImageView`, `SVGAParser` and `SVGAVideoEntity`.

The same pattern appears in `LiveOpenMouthVoiceView`, `GreenScreenGuideView`, `GreenScreenVoiceScoreView` and `OpenClassStarOfAnswerView`, including the copies that exist in more than one module. They all have to switch together, or some would still depend on the old names. This is a rename only. The visibility handling, the loop settings, the clear-after-stop calls and the error path in each callback stay the same. The callbacks only compile if `ParseCompletion` declares the same `onComplete` and error methods as `b_2`, so that is the main thing to confirm. Beyond the build, a quick check that each animation still plays on screen should be enough.